The foreground notification shown while Pocket Mode is running is broken. Tapping it does nothing useful: it points at the Clap to Find screen rather than the Pocket Mode screen, and it is wrapped so that no activity opens at all. The builder code also uses unclear single-letter calls instead of readable notification setters, which makes it hard to follow and probably stops it compiling. The same pattern appears in the app's other services. Tapping the Pocket Mode notification should open the Pocket Mode screen, with the notification looking and behaving as it does now.

Right now the service builds an Intent aimed at ClapToFind_Screen with NEW_TASK and CLEAR_TASK flags and a "stopnoti" extra set to "yes". It then wraps it with PendingIntent.getBroadcast on both sides of the API 31 check. An activity intent sent as a broadcast reaches no receiver, so the tap is lost. Even if it fired, it would land on the wrong screen. The builder setup is a run of unclear one-letter calls such as g, s, j, i, h, r, q, p, e, m and b. I can read their intent from the arguments, but they don't look like NotificationCompat.Builder's documented setters.

My fix is to target PocketMode_Screen and switch both branches to PendingIntent.getActivity. I keep the flags as they are: FLAG_UPDATE_CURRENT everywhere, plus FLAG_IMMUTABLE from API 31. I could instead make a receiver that catches the broadcast and starts the activity, but that adds a component just to open a screen. getActivity is the direct route. For the builder, I map each call to its real setter: setColor, setSmallIcon, setContentTitle, setContentText, setContentIntent, setShowWhen(false), setPriority(PRIORITY_HIGH), setOngoing(true), setAutoCancel(false) and setGroup(CHANNEL_ID), then pass build() to startForeground. The ClapToFind_Screen import becomes unused and goes away, and the PocketMode_Screen import comes in.

Some edge cases. Request code 0 is probably used by other services' pending intents too. Activity and broadcast pending intents are kept apart, and the targets differ, so FLAG_UPDATE_CURRENT shouldn't overwrite a neighbour, though it is worth checking. CLEAR_TASK means tapping resets the task, which matches the flags already there. I still need to check whether PocketMode_Screen reads the "stopnoti" extra. If it doesn't, the extra does nothing.

The same one-letter builder calls show up in NotificationService, BackgroundService, ClapService and NotifyReceiver, and the same getBroadcast mistake shows up in NotificationService, so I'll fix them the same way, keeping each one's channel, group and priority. A test should check that tapping the Pocket Mode notification starts PocketMode_Screen with "stopnoti" equal to "yes". It should also check that the notification is ongoing, not auto-cancelled, shows no timestamp, has high priority and sits in group CHANNEL_ID, and that creation doesn't throw on API 31 and above.